Several Kotlin extension helpers in the utils package have names that don't match what they do. pxToDp actually converts dp to px, and the dimension-named helpers actually resolve day/night colors and resource IDs. The names mislead readers and invite misuse, so callers should use accurately named helpers with behavior unchanged.

Today pxToDp is defined exactly like dpToPx: both call ConvertUtils.dp2px on the number. So every pxToDp call site already gets dp-to-px conversion. Examples are the dialog's corner radius of 24 and the article view holder's top and bottom paddings. getDimensionPixelSize calls ColorUtils.getColor, getScreenDimension calls ColorUtils.resolveResId, and getDimensionPixelOffset wraps ColorUtils.resolve. The names describe dimension lookups that never happen. The fix is to rename rather than "correct" the bodies. Making pxToDp really divide would silently shrink every padding and radius that depends on it.

The plan is to drop pxToDp and switch callers to the existing dpToPx. I'll rename the color helpers to getDayNightColor and getDayNightResId and delete getDimensionPixelOffset, assuming a project-wide search confirms nothing else uses it. In this dialog the bare 1 and 7 conversions have unused results. I leave them as they are. Values must come out identical, so a test should check that the paddings and radii match what pxToDp produced and that the day/night colors resolve as before.